The comment list's long-press menu (拉黑 / 删除) calls XPopup through cryptic one-letter methods like a, r0, c and Q. That makes the code hard to read and maintain. It should use XPopup's readable API names, keeping the same 100 dp width and the same menu actions.

showPopupMenu in CommentListFragment does four things. It fixes the long click on the anchor, sets a popup width of 100 dp converted to pixels, attaches a two-item list and shows it. Every step goes through an opaque name: XPopup.a, r0, c and Q. The same pattern appears in the blacklist activity, the comment list activity and elsewhere. Some call sites already use readable names like fixLongClick and asAttachList, so the project is moving to the descriptive XPopup API. This fragment should match.

I map a to fixLongClick, r0 to popupWidth, c to asAttachList and Q to show. The item array, the null icon argument and the position callback stay the same, so position 0 still blocks the user and position 1 still deletes the comment. The width still uses DimensionUtils.dpToPx(100). I'm only renaming, not restructuring, so behavior should be identical. Whatever passes the builder in, probably an adapter using watchView, should still need a look to confirm it uses the same API. A quick check is that a long press still anchors the 100 dp menu to the pressed row and both actions fire.